The food jobs test suite has no coverage for creating a custom food. That journey should be pinned end to end. From the diary's add-food screen a user opens "Create custom food". Saving with no serving size must be rejected with the toast "Please enter a serving size.". After the user fills in a description, serving size and calories, saving must close the screen. Reopening add food from the Breakfast row must then list the new food. Without this, regressions in this flow go unnoticed.

The test class already has helpers for these journeys: addFood, pages, tapOnPage, next, shows, tap, row and confirm. confirm waits until the latest dialog is a MaterialDialog, types the text into its input field and clicks the positive button. The new journey calls confirm several times in a row, once per field (Description, Serving size, Calories). Each time the field row's add_button opens a dialog. After the first round, the previous MaterialDialog is still the latest dialog until the new one is created. So the current wait could pass at once on an old, already dismissed dialog, and the text would go into the wrong place.

I plan to tighten the wait so it also needs the latest MaterialDialog to be showing. That way a dismissed dialog from an earlier step no longer satisfies it. I prefer this to keeping a reference to the old dialog and waiting for a different instance, because it is a one-line change that all existing callers get. It also still holds for tests that open only one dialog.

For the test itself, I reach CustomFoodActivity through the "Create custom food" page entry. I check that its recycler_view shows "Description". Tapping Save with nothing filled in should raise the serving-size toast, which I read through ShadowToast. After filling the three fields, Save should finish the activity. I then open add food again from the Breakfast row and wait for "Protein bar" to appear among the pages. That pins both the validation and that the saved food persists and appears in the list.